The presenter's MessageCallback dependency is named "downloader", but it only displays errors and does no downloading. The name misleads anyone reading the presenter, its DI wiring, or the error handlers. It should carry a name that says what the dependency actually is.

MyDuaPresenterImpl keeps a package-visible MessageCallback field called downloader, set from a constructor parameter of the same name. The only users I know of are the error paths in MyDuaCompletionObserver, LoadCallback and MyDuaLoadSubscriber, which call presenter.downloader.showError(e). The name probably comes from copying another presenter and says nothing about the type or its job. I am renaming the field and the constructor parameter to messageCallback so the name matches the type. Behaviour does not change.

The field is read directly from the other package classes rather than through a getter, so the rename has to reach all three onError handlers. For consistency I also rename the parameter in MyDuaModule.provideMyDuaPresenter, and in MyDuaPresenterFactory I rename the provider field, the constructor argument and the static helper argument. Dagger binds by type, not by name, so the injection graph stays the same. No new test is needed. It is enough that the project compiles and that the existing error-path tests still show errors through the callback. I still need to search for any remaining references to "downloader" elsewhere.